The ad interface names the second argument of its load and show methods for reward videos and banners `itag`. In reality that value is the user ID passed to the ad SDK. The misleading name invites callers to pass a tag string. It should read as a user parameter so integrators pass the right value.

In `ADInterface`, `LoadRewardVideo`, `ShowRewardVideo`, `LoadBanner` and `ShowBanner` all take `(String rewardData, String itag, listener)`. In `RuntimeADInterface` each of these copies `itag` straight into `request.User`. The comments there say `User` is passed to `setUserID` when the video ad loads. So the parameter is a user identifier, and `itag` hides that. I'll rename it to `user` in the interface and in every override. Parameter names aren't part of the Java signature, so implementers and callers still compile and behave the same. `HideBanner` has no such parameter and stays unchanged.

While I'm in `RuntimeADInterface`, I'll also rename the `mttRewardAd` and `mCustomData` locals in the reward-load path to `rewardAd` and `customData`. The `m` prefix wrongly suggests fields, and `mtt` is unclear. The store into `request.Ad` before `loadAd` stays where it is. This is a naming-only change, so no new test is needed. Existing load and show flows should behave identically.